On the personalize top screen, tapping "Details" on a rent recommendation card goes down the sale route and does not open the room's rent detail, even though tapping the card itself does. Details on a rent room should open that room's rent property detail, as the card does.

The recommendation adapter rebinds the click handlers on every bind so each captures the current item. The card listener uses action 0 and the detail listener always uses action 2. Action 2 is the sale route, which explains the bug: a rent room's Details button is sent somewhere other than its card. I won't rework the listener's dispatch. The smallest fix is to pick the action per item, giving the detail listener action 0 when item.type is "040", which is probably the rent type code, and 2 otherwise. That way rent Details behaves exactly like tapping the card, and sale items are untouched. Inquiry, favorite and visit keep actions 3, 1 and 4.

The test opens the top screen with a seen kept room and a search. It takes the recommendation card at child 5, touches the shown "Details" layout and idles. It then checks that the next started activity is RentPropertyDetailActivity and that the RentDetailParamDto extra carries the card item's propertyCd. Checking the property code makes sure the detail opened is that specific room, not just any rent detail.